View models create their initial UI state through an assortment of wrappers: U_2.c here, and elsewhere FlowBuilders.stateFlowOf, Flows.mutableState and a StateHolder type. That makes it hard to see that each is just a mutable state flow. Every view model should create its state the same standard way.

AboutAppViewModel builds its MutableStateFlow by calling U_2.c with an initial AboutAppDialogState of all false flags. It stores that flow in stateFlow and wraps it in O for the read-only state. What U_2.c does is unclear from its name alone. The returned value is already typed as MutableStateFlow, so I can call kotlinx's StateFlowKt.MutableStateFlow directly and drop the G5.U_2 import. The same initial state, the stateFlow field and the O wrapper all stay as they are. I would rather call the library factory than keep a local wrapper, so that every view model reads the same way.

The same cleanup runs across the other view models: PrivacySettings, Login, Home and Avatar. In HomeViewModel the uiState field type changes from StateHolder to MutableStateFlow, so NetworkStateCollector, which reads viewModel.uiState, must change with it. Its compare-and-set loop should then run against MutableStateFlow. I still need to check for any other users of StateHolder. A test should pin down that the initial state for each view model is unchanged.